The logging facility in the depend library has been renamed from LogUtil to AppLogger. Code that still imports and calls LogUtil will no longer compile. The GroupBuyViewItem click handler needs to use the renamed logger, and its SpeedLog click timing output must keep the same tag and message.

GroupBuyViewItem imports com.lorlero.depend.log.LogUtil. Its only use is in onClick, which logs "SpeedLog onClick=" plus the current time under the tag "GroupBuyData". After that it reads the GroupBuyViewHolder from the view's tag. The library now exposes the same static info entry point under AppLogger. I swap the import and the call, and I keep the tag and message text exactly as they are, because the SpeedLog lines are probably read as a timing trace. I am not adding a wrapper or alias for LogUtil. Every other caller is moving to the new name at the same time, so a shim would only leave two names for one thing.

Nothing else in this file changes. Other click handlers and activities need the same swap. Some of them also pick up account-callback and HTTP method renames, which are separate work. The main check is that the project compiles. If a test exists, it should confirm that a click still logs under "GroupBuyData".